Text views that take the app's font often come out in the wrong weight. A view declared bold in its layout, style or text appearance can render normal, and switching a view to a text appearance with a different style can keep the old weight. The app font should follow the declared textStyle, with a textStyle set directly on the view taking precedence over one from its text appearance.

Right now both the attribute path and applyTextAppearance go through applyTypeface. It reads view.getTypeface(), takes getStyle() (or NORMAL if there is none), and swaps in typefaceForStyle of that style. So the weight we pick is whatever the view's current typeface reports. That is probably not a reliable copy of what was declared: a bold face from the font family may still report NORMAL. For applyTextAppearance, the number comes from whatever typeface the view happened to hold, not from the appearance just applied. I want the declared value to decide.

In the attribute path I start from the current typeface's style, as today, as a fallback. I then obtain android.R.attr.textStyle and android.R.attr.textAppearance through attrs, defStyleAttr and defStyleRes. If an appearance is referenced, I read its textStyle from that style resource with a small helper, textStyleOf. The view's own textStyle then overrides it, the same order the framework uses. attrs can be null here; obtainStyledAttributes should still resolve the default style. Both TypedArrays must be recycled in finally blocks. applyTextAppearance reads textStyle from the given style resource and falls back to NORMAL. Tests should pin down:
- bold from the layout, from an appearance, and from a default style;
- a direct textStyle beating the appearance's;
- applying a plain appearance to a bold view giving the normal face.